Several fragments, FeedbackFragment among them, refer to layouts, drawables and strings by raw integer resource IDs such as 2130903089 and 2131296331. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The fragments should refer to resources by name, so the code stays correct and can be maintained.

Right now FeedbackFragment's getLayoutId returns a bare integer. The checkbox toggle for the option views passes two hardcoded drawable IDs to setCheckMarkDrawable. The status-code-13 branch fetches the dialog title, message and button text through getString with literal numbers. These values only match the current build of R. Any resource change can renumber them, and then the wrong layout, icon or text appears with no compile error. I'm replacing each literal with its R constant: R.layout.fragment_feedback_layout, the dynamic_publish_photo_icon_selected and unselected drawables, and R.string.dialog_tips, dialog_feedback_msg and dialog_comfirm_text. I keep the existing "comfirm" spelling because that's the resource name. I don't rename it here. The mapping has to be exact. For example, 2130837552 is the unselected icon and 2130837551 the selected one, and swapping them would invert the checkbox visuals.

The same pattern runs through SettingFragment and ClearCacheConfirmListener, and probably other classes, so I convert them all together. Where R isn't imported yet, the import of com.garsalor.playvideo.R has to be added, as ClearCacheConfirmListener needs. FeedbackFragment already uses R.id, so it likely has the import, but I'll confirm. A quick check that the feedback layout inflates, the check mark toggles correctly, and the code-13 dialog shows the right texts would pin this down.